The chat screen has two problems. First, the guards meant to stop socket calls before the chat socket is set up do not work. Comparing a non-null socket property to null says nothing about whether it has been assigned yet. Stopping the socket, logging in, sending a message, marking messages read, or sending typing events can therefore crash with an uninitialized-property error. Second, incoming chat items are added to the message list off the UI thread, which can race with the adapter update. Both cases should be handled without crashing.

In ChatViewModel, `vmSocket` is probably a `lateinit` property, because it is dereferenced directly with no safe-call. Checks like `vmSocket != null` in `stopSocket`, or `vmSocket == null` in `sendLogin`, `sendMessageSocket`, `sendRead` and `sendTyping`, read the property before it may have been assigned. That read throws instead of returning null, so each guard triggers the very failure it is supposed to prevent. I'll replace every one of these checks with `::vmSocket.isInitialized`, negated where the function returns early. Making the property nullable and using `?.` would also work, but it would touch every use of `vmSocket` across the class. The initialized check keeps each fix local to its guard. The existing `connected()` checks stay where they are, so a socket that is assigned but disconnected is still skipped.

The second problem is in the handler that builds a chat `item` from an incoming `chatModel`. It calls `listChat.add(item)` on whatever thread delivers the event, most likely a socket callback thread. Afterwards it posts a Runnable to `runOnUiThread` that calls `chatAdapter.setArray(listChat)`, `showNoChat()` and `goToEnd()`. The list can therefore change while the UI thread is reading it. I'll move the add into that Runnable so the mutation and the adapter refresh happen in order on the main thread.

One edge case: if `activity` is null, `runOnUiThread` never runs. The item is then not added at all, whereas before it landed in the list with no refresh. That seems acceptable, since the screen is gone. A test should call the send functions before the socket is created and expect no exception. It should also deliver a message from a background thread and check that `listChat` grows only on the main thread.